The Photos home screen shows the wrong things. Its grid reads from the Videos album, so a device with only pictures shows an empty home screen, and scrolling asks for more videos instead of more photos. Tapping a home-grid item also opens the viewer under a different listing from the one the grid shows, so it may not start at the tapped item. The home screen should be the Photos grid: it should show the device's photos, page through the Photos album, and open the viewer at exactly the photo that was tapped.

Today the home screen's grid state in ScreenContent comes from photos.getItemViewModel(VideosKind.VIDEOS).uiState when the permission is granted, and NavRoutes.EMPTY_GRID otherwise. Its item action, ActionSupplier, calls photos.refresh(VideosKind.VIDEOS). The tap handler in NavigationActionHandler navigates to NavRoutes.viewRouteFor(FilterAll.ALL, imageSource.id). So the grid, its paging and its viewer route each point at a different listing. The grid and the paging are the videos album. The viewer is probably the unfiltered listing, where the tapped id may sit at another position or under another paging state.

The fix is to make all three use PhotosKind.PHOTOS. I keep the kind the same in the grid state, the paging call and the viewer route. The viewer then pages through the same list the user tapped into and starts at the tapped item. I could keep FilterAll.ALL for the viewer and look up the item's index there. But that would leave the viewer working from a second list that may not be loaded in the same way, so matching kinds is simpler. The no-permission branch stays on EMPTY_GRID. The ActionSupplier doc comment needs updating to say it pages the Photos album of the Photos home screen.

This changes what the existing PhotosViewerTest sees. Its fixture provider has two images. Before, the videos-backed home grid showed none of them, so one DPAD_DOWN reached Albums. Now the two photos come first, so it needs three presses to reach Albums. I'll adjust that count and its comment rather than the fixture.

A new test should pin down the home grid itself. With setup complete and the media permissions granted, opening Photos from the launcher should show the "Photos" title, then clickable items, then Albums. The test should not finish until the "More" row is gone, using the existing awaitScreen. It should then move to the second photo, which is the older one, and open it. From the viewer it goes down past the pager, Back and the two page actions to Share, and presses it. The shared EXTRA_STREAM must be content://media/external/images/media/11. The existing share test gets 12, so this checks that the viewer opened at the tapped photo and not at the first one.